Calls to iterateAxis in HTTPRequest, and across the mediator code, pick the axis with bare byte literals such as (byte) 3 and (byte) 2. A reader has to know the axis numbering to tell that these mean the child and attribute axes. Some call sites add a comment, many do not, and a wrong number would not stand out in review. Please make every axis selection read by its axis name. Traversal behaviour must stay exactly as it is.

HTTPRequest walks the request element in three places. It iterates the element children of the request node with iterateAxis((byte) 3, test), where the test comes from NodeKindTest.makeNodeKindTest(1). It does the same for the children of a header element. It iterates attributes with iterateAxis((byte) 2, test), using a kind-2 test. The numbers work, but they are opaque. Some of the other call sites, in ExecutionPlanImpl, ApplyUpdatesPhysOpImpl and XQueryStreamReaderToSaxon, lean on comments like "attribute axis", "child axis" and "self axis" to explain them. The saxon Axis class in com.qualabex.xquery.saxon.om already names these values, so I'll import it and pass Axis.CHILD and Axis.ATTRIBUTE here. Elsewhere I'll also use Axis.SELF where (byte) 12 appears.

Defining local constants in each class would only create more copies of the same magic numbers. The fix is only correct if Axis.CHILD equals 3, Axis.ATTRIBUTE equals 2 and Axis.SELF equals 12, so I need to confirm that in the Axis class before changing anything. The node-kind arguments of 1 and 2 are also bare numbers, but I'll leave them alone so this change stays about axes. There is no behaviour change to test. The existing tests that parse request-header elements and attribute key/values through HTTPRequest should still pass. If any test builds a request with several header children and mixed attributes, that is the one that pins this down.